On the replenishment screen, the address list and the goods list gain duplicate entries each time their data is loaded again, for example on refresh or on a repeated request. Each reload should show exactly the latest data from the server and nothing left over from earlier loads.

In the response handler, the address branch marks the first address as checked and then calls addAll on addressLists before notifyDataSetChanged. The goods branch hands the server lists to formatData, which probably appends into goods. Neither branch empties its collection first. The first load looks right, but any later load appends a second copy, so the adapters show repeated rows. In the address case there may also be more than one item flagged as checked.

The fix is to clear each list just before refilling it: addressLists.clear() before addAll, and goods.clear() before formatData. I keep the same list instances rather than assigning new ones, because the adapters most likely hold references to them. The goods branch has an early return that calls goodsAdapter.notifyDataSetChanged() and returns; I leave that path as it is. I still need to check that formatData does not clear goods itself. A test should trigger the same load twice and assert that the item counts match a single response, with only the first address checked.